The buffer pool misbehaves when several threads share it. Taking a buffer from an empty pool fails instead of waiting, because the wait is made without holding the pool's lock, and returning a buffer never wakes a waiting taker. Callers need acquire to block until a buffer is free, and release to hand buffers back reliably.

Right now `acquire` calls `freeBuffers.wait()` without holding the monitor of `freeBuffers`. That throws IllegalMonitorStateException as soon as the list is empty. Even if the wait worked, the single `if` check means a thread could wake spuriously, or lose the race to another taker, and then call `remove(0)` on an empty list. `release` adds to the list with no lock and no notify, so nothing would ever wake a waiter. The list itself is also mutated from several threads without any guard. I'm going to put both the emptiness check and the removal inside `synchronized (freeBuffers)`, and turn the `if` into a `while` loop. In `release`, the add and a `notify()` go under the same lock.

`notify` is enough here, since each release frees exactly one buffer and every waiter is waiting for the same thing. Clearing the buffer can stay outside the lock, because by then only the caller holds it. If the thread is interrupted, acquire still returns null, as before. A test should block one thread in acquire on an empty pool and check that a release from another thread unblocks it with that buffer.